FavoriteSongViewModel still drives the player's play-state stream through opaque, single-letter Rx calls. It hand-builds the distinct-by-duration operator with an internal key selector and a null check. Callers should use the named RxJava 3 Observable API, so the wiring is readable and matches the now-typed playState stream.

Right now the constructor calls h on playerInteractor.playState to forward every PlayState into stateData, unfiltered. It calls g to map each state to its duration. It then wraps that in q.a.a.e.e.a.b_2 with the identity key selector q.a.a.e.b.a.a and the comparer q.a.a.e.b.b_2.a. A manual Objects.requireNonNull guards the selector, and the result feeds durationData. All of that is simply subscribe, map and distinctUntilChanged spelled out by hand. Since the player state stream is becoming an io.reactivex.rxjava3.core.Observable, I'll import Observable, call subscribe and map directly, and use distinctUntilChanged() instead of assembling the operator myself. That also drops the null check, which guarded a constant.

The q.a.a.d.c consumer passed to the final subscribe stays for now, and the unfiltered playerState forwarding keeps its behaviour. NowPlayingViewModel and FullPlayerDetailsViewModel get the same treatment. A test should check that repeated equal durations reach favoriteSong only once, while every play state still reaches playerState.